Switching between the projects tab and the local photos tab in the bottom navigation breaks loading. When the user moves from one list to the other, the list they land on often never finishes loading, because its network calls are cancelled as the previous list goes away. Each switch also rebuilds the list from scratch, so scroll position and loaded content are lost. Switching tabs should keep both lists alive, so the list the user switches to loads normally and the one they left keeps its state. A refresh after an upload or a new project should update both lists, not only the one on screen.

Today showFragment builds a new BlobProjectListingFragment or LocalPhotoFragment on every navigation change and calls replace on R.id.fragment_container. Replace destroys the outgoing fragment's view. Its onDestroyView probably cancels every pending call on the shared client, and the new list's calls go through that same client. So the new list's requests can be cancelled along with the old list's, and the screen stays empty or half-loaded. I could make the cancellation track only the fragment's own calls, but that logic lives in the list fragments. Keeping both fragments attached avoids the teardown altogether and also keeps their state.

So I'll hide, not remove. I'll open a transaction, hide every fragment whose id is R.id.fragment_container, and look up the target by a tag taken from navigationItemId. If no fragment has that tag yet, I create it and add it with the tag. Then I show it and commit. Because it is found by tag, a fragment restored by the manager after recreation is reused, not duplicated. I'll add a short comment explaining why hide is used, so nobody later changes it back to replace.

refreshList used findFragmentById, which now may return a hidden fragment. Both lists are also meant to stay current. I'll loop over getFragments() and call handleNewUpload or handleNewProject on whichever instance I find. In the tests, findFragmentById no longer means "the one on screen". The helper should pick the single visible fragment in the container and assert there is only one. Also, since both lists may now have a swipeContainer, a lookup by activity.findViewById can hit the wrong one. The server test should pull the SwipeRefreshLayout that is the parent of its own list.